Reading a value from an INI file by section and key never finds anything when a section is given. The section header and the key are on different lines, but today both must match on the same line. Section-scoped lookups should return the key's value.

Today, once `section` is non-empty, a line matches only if its cleaned form equals the section header and the raw `inputLine` also starts with `name`. A header line such as the bracketed section name never also starts with a key name, so the condition is never true. Every lookup that passes a section falls through and finds nothing. The comparison against `section` uses the cleaned `line` (spaces and tabs stripped). The key check uses `inputLine` through `startsWith(..., false)`. I keep both of those as they are.

The fix is to split the two checks across lines. I add a local `hasSection` flag. It is set when the header line matches. Key matching then applies only to later lines once the flag is set, and the existing `nextLine` branch handles the return. A test should read a key that sits under a named section and get its value. It should also check that the same key name placed before that section's header is not picked up.